Stopping discovery for a single service type currently empties the entire queue of services waiting to be resolved. Services found for other types that are still being scanned get lost. Only the queued entries of the stopped type should be dropped.

In stopServiceDiscovery, when a serviceType is given, both branches call mDiscoveryList.clear(). If isResolving is set, it clears the queue and defers the stop. Otherwise it clears the queue and stops that type's listener through mDiscoveryListenerMap. Either way, a stop for one type throws away pending resolves for every other type. The null branch, which stops all types, really does want everything gone, so I leave it as it is. I'll replace the two per-type clears with a helper that walks mDiscoveryList from the end and removes entries whose getServiceType() equals serviceType. Going backwards keeps the indices valid while removing.

While a resolve is running, I start filtering at index 1 rather than 0. The entry at the head is probably the one being resolved, and the resolve callback likely expects to find it there. I need to confirm that assumption in the resolve code. I also need to check that the type string on queued NsdServiceInfo entries matches the key passed in, for example in its trailing-dot form. If it doesn't, nothing gets removed.

Tests should cover these cases. With two types queued, stopping one leaves the other's entries intact. During a resolve, the head entry survives even when it matches the stopped type.